The custom SwitchButton never visually reacts when pressed. It has touch-handling code meant to swap its gradient background on press and release, but that code is never triggered. The button should show its pressed and released appearance when the user touches it, so that taps give visible feedback.

SwitchButton extends RelativeLayout and builds a sweep GradientDrawable for its background in the constructor path. It also has an onTouch(View, MotionEvent) method that rebuilds the gradient on ACTION_UP or ACTION_CANCEL, and probably does the same for the pressed state. Nothing calls that method. The class does not implement View.OnTouchListener and never registers itself, so the framework never routes touch events to it. The method is dead code.

The smallest fix is to have the class implement View.OnTouchListener, mark onTouch with @Override so the compiler checks the signature, and call setOnTouchListener(this) right after the background is set. I could override onTouchEvent instead, but that would mean rewriting the existing method. Self-registration has a catch: if outside code later calls setOnTouchListener, it silently replaces this feedback. Callers of the class probably need a look for that. The value onTouch returns also matters. If it returns true, child views and click handling may stop receiving the event. A test should check that the background drawable changes on ACTION_DOWN and goes back on ACTION_UP and ACTION_CANCEL, and that clicks still work.